The resource constant holders and several model packages have been reorganised across the app. The memo menu helper still refers to the old locations, including the memo session class under its former note package and the old dimension and string constant classes, so it no longer lines up with the rest of the codebase and will probably not compile. Please bring this helper in line with the current package and resource layout. Behaviour must stay exactly the same: the footer height, every menu entry's label and icon, and the label choices that depend on state.

The helper does three things. It shows or hides the memo edit footer: when `visible` is true it reads the `memoEditFooterHeight` dimension through `ResourceHelper.getDimension`, and otherwise it leaves the height at 0, which collapses the footer while keeping it in the layout. It builds the sub-memo menu as rows of view id, string id and drawable id. It also builds the options and share menus as rows of view id and string id. Two labels are picked by state. The pen entry uses `spen` when `subject == 1` and `apen` otherwise. The lock entry uses `word_unlock` when `memo.isLocked()` and `word_lock_space2` otherwise.

The problem is only about naming. The rest of the project now uses new resource holder classes. Dimensions live in `ResourceIds2`, strings in `ResourceIds3`, arrays in `ResourceIds`, and view ids and layouts in `ViewIds` and `LayoutResources`, all under `com.valdarex.resources`. Model types have also moved to new packages, and `MemoSession` now lives under `com.valdarex.model.memo` instead of `com.valdarex.model.note.memo`. This file still imports the old `Dimens`, `Strings` and `MemoSession` paths, so those references probably no longer resolve.

I am doing a direct rename at each use rather than keeping the old class names alive as thin aliases. Aliases would mean two names for every constant and would go against what the other updated files do; they import the new holders directly. `Drawables` and `ViewIds` already have the right names and package here, so they stay as they are. The `AmznApplication`, `AmznMemoActivity` and `ResourceHelper` imports also stay. I only swap the qualifier on each constant and keep the member names unchanged, such as `submemo_title_txtimg`, `word_detail_info` and `copyToClipboard`. That keeps the edit mechanical and easy to check line against line.

I need to be careful with the ternaries. The spen/apen choice and the unlock/lock choice must keep the same condition and the same branch order; only the class qualifier changes on each side. The arrays are `int[][]`, so each renamed member must still be an int resource id of the same kind. A string id must not accidentally pick up a dimension constant just because a name matches in another holder. I also need to check that every member name actually exists in the new string holder. Oddly suffixed names like `word_delete_space2` and `word_send_space2` are where a typo or a missing entry would most likely show up. The footer must still call `getDimension` and not switch to some other accessor, and its height must still default to 0.

Anything else that imports `MemoSession` from the old note package needs the same update. That probably includes the memo activity that owns this helper, and those users still need a look. The other screens being updated already show the same pattern, both from the old `com.valdarex.resources` names and from a `com.valdarex.R.*` set of holders. So I expect leftover old references elsewhere, and a project-wide search for the old holder names is worth running before I call this done.

Compiling the project is the first check. Beyond that, a test should confirm the rows each menu builder passes to `showMenu`: the count and order of entries, and that each row pairs the same view id with the expected string and drawable ids. It should cover both values of `subject` for the pen label and both locked states for the lock label. A footer check should confirm the height equals the resolved dimension when visible and 0 when hidden.